The push database command now carries a type parameter and the OK status needs an explicit type, so the push update command has to be brought in line with them. Its behaviour must not change: stored pushes are grouped as before, and a missing result or missing list skips grouping without failing the command. Only real pushes should reach grouping.

Today the load callback hands the raw command straight to `onActualPushesLoaded`, whose parameter is the plain `GetPushDbCommandInProfile`, and `result?.list` goes on untyped. With the command generic, the callback's `cmd` probably arrives as a base type, so I cast it to `GetPushDbCommandInProfile<*>` and widen the parameter the same way. The star projection is enough because this method never uses the element type. `CommandStatus.OK()` likewise gets `<Any>`, since inference apparently cannot settle the type at that call. Any other callers of the companion `onActualPushesLoaded`, tests included, still need a look.

For the list I use `filterIsInstance<NewMailPush>()` rather than an unchecked cast. A stray element is then dropped instead of failing later during grouping. A null result or null list still skips grouping, and the group still reports OK. Tests should pin down three cases: a null result and a null list both finish OK with no pushes, and a mixed list passes only `NewMailPush` entries on.